The default-view setting screen fails to build because it refers to a home view binding that is not there under its current name. The "home" option still needs to show as selected when chosen and still needs to respond to taps, like the other options on the screen.

In StartDefaultViewSettingActivity, the selection update sets the selected state of each option's view from the key ("default_view_home", "default_view_alarm", and so on), and bindEvent attaches the activity as click listener to each one. The alarm, door-access and door entries go through fields ending in Iv, but the home entry uses viewBinding.home. The layout's home element is probably identified as homeIv now, in line with its siblings, so the generated binding has no home field and this code does not compile. The general-settings fragment has the same kind of mismatch with its title binding (titleBinding versus title), which points to layout ids being aligned across the project.

The fix is to reference homeIv in both places. I could rename the layout id back instead, but the Iv suffix matches the other options here, so the code should follow the layout. I still need to confirm that the layout really declares homeIv and that onClick maps that view to "default_view_home". A check should confirm that tapping home marks only the home option as selected and enables save.